The Versal monitor's signal parameter in the PolarFire feature control and the ADC channel parameter in the ISL73141 reference feature control each carry their own near-identical copy of the same sample-buffering logic. That logic covers collecting a pass's values, handing them all out on the next read, feeding the recording buffer, refusing writes, and the shared read-only monitored setup. Any fix or behaviour change has to be made twice and can drift. I want one shared definition of this "sampled, read-only ADC parameter" that both devices use, with each device keeping only its own scaling and naming.

Today VersalSignal extends IFParameterDef and does everything itself. It keeps a synchronized ArrayList<Double> of samples. addCode sign-extends the code to numBits, scales it by ADC_REFERENCE and the per-signal gain, appends it, and sets value. clearSamples empties the list. read_parameter copies and clears the list under the lock, returns null if it was empty, and pushes each value into getParamDataBuffer while isOnRecording and not isRecFinished. write_parameter returns EXCEPTION, and regOKActionPerformed and command_read_all do nothing. The constructor sets RO, Public, monitor/plot/record enabled, not editable, value 0.0, and the parent feature. ADCChannel in the ISL73141 file is the same apart from the raw code being stored unscaled.

I'm pulling this into a new public class in fenviRa.devices that extends IFFeatureControl.IFParameterDef. Its constructor takes the parent feature and the parameter name. A protected synchronized addSample(double) appends and updates value, and clearSamples becomes public. I considered a shared helper holding the list, or putting this behaviour into IFParameterDef itself. A subclass fits better because the overridden read/write/no-op methods belong together with the buffer, and other IFParameterDef users don't want the sample semantics. VersalSignal keeps sigIdx, display_name and unit, and its addCode no longer needs to be synchronized, since the scaling is computed locally and addSample does the locking. ADCChannel reduces to a constructor and an addCode that forwards the code. The CommonDefs import in the ISL file becomes unused and goes. Both files need the new import. Whether other imports such as ArrayList are still needed elsewhere in those files is worth a look.

Edge cases to preserve: an empty pass must still give null rather than an empty array, and the copy-and-clear has to stay atomic under the lock. Recording still happens outside the lock, as before. I should also check whether anything outside these classes reached into the samples field directly, because the new class makes it private. The callers of clearSamples probably just need the method to stay accessible, which it does.

A test should construct a VersalSignal-like parameter and feed codes at a given numBits, including negative ones. It should check that read_parameter returns the scaled values in order and that a second read returns null. It should check that value holds the last sample and that write_parameter reports EXCEPTION. For ADCChannel, reads should return the raw codes as doubles.